The loop in PlatformProductsTask that merges store product details into the server's product list is hard to read. The loop index has an unclear name, the local that holds the parsed price shares its name with the PlatformProductFetcher method that produces it, and the subscription branch has a cast that reads as if the list's element type were in doubt. I want this block easier to follow for the next person who edits it, with no change to what ends up in any product entry.

Right now the loop walks `products` with an index named `i2`. For each product whose platform SKU is in `productDetailsMap`, it enriches the JSON object. For "inapp" products it stores the result of `PlatformProductFetcher.parsePrice` in a local also named `parsePrice`, writes "price" only when that value is positive, then writes description, formatted price and micros. For other types it writes the description, then walks the pricing phases of the first subscription offer. It gets there through an explicit cast of `getSubscriptionOfferDetails().get(0)` to `SubscriptionOfferDetails`.

None of this is wrong. It just slows a reader down. `i2` hints at a nested or second loop that doesn't exist, so I'll rename it `i`. A local named `parsePrice` next to a call to `parsePrice(...)` makes the guard `parsePrice > 0` look like it might be a method reference at a glance. `price` says what the value is and matches the "price" key it is written under. The cast is probably redundant if `getSubscriptionOfferDetails()` returns a typed list, and I still need to check that return type before dropping it. If the list is typed, removing the cast leaves the same expression with less noise. I'm keeping the fully qualified billing-client type names and the do-while phase search as they are. Shortening those through imports or restructuring the search would widen the edit beyond a rename.

This is behaviour-neutral, so nothing else in the project should need to change. The renames are local to this method. A test worth having feeds a mixed list: an inapp product with a positive price, one whose parsed price is not positive (so the server's price stays), a subscription, and a SKU missing from the map. It should assert the output JSON is identical before and after, including which entries are kept and their order.